The loading indicator in our request-driven view models is unreliable. Setting it through posting defers the update, and quick true/false pairs can collapse, so the spinner may never appear, or may lag behind the request. Loading state should apply at once, from the main thread or IO.

In FileUploadViewModel, uploadResult is a switchMap over mediaLiveData. Inside it, loading is set to true with postValue, and then a liveData block runs on viewModelScope plus Dispatchers.IO. It calls mainRepository.uploadFile, whose next and error callbacks post false. The switchMap lambda already runs on the main thread, yet the true is still queued rather than applied. The false comes from IO and is also queued. Because postValue keeps only the last pending value, a fast failure or completion can overwrite a true that was never delivered, so observers miss the loading phase. Calling setValue directly is not a fix, because it would throw from the IO callbacks.

I want one call, loading.set, that takes effect immediately and works from any thread. That means reworking loading where it is declared, probably in the shared base view model, and that still needs a look. The same postValue pattern is in ForgetPasswordModel, MyEvidenceListViewModel, MeetingChatViewModel and the other request view models, so I'll switch them all together. Tests should pin down that observers see true before false, including when the error callback fires right away on IO.